The camera switch callback no longer fits the reworked camera state: it still writes the old frontCamera, torchOn and switching fields. After a switch finishes, the state should still record which camera is active and that the torch is off.

Today onCameraSwitchDone copies CamEngine._state with frontCamera set to isFront, switching set to false and torchOn set to false. It then saves the new facing to CamPrefs, but only when CamEngine.appContext has been set. The camera state has been reshaped. The facing and torch fields are now called front and torch, and the switching flag is probably no longer part of that state, so this callback has to follow. I keep the meaning the same: every completed switch stores the new facing and forces the torch off, whichever camera is now active. I also reword the comment so it no longer mentions ending a switching flag.

I leave the persistence step alone. It still catches UninitializedPropertyAccessException from the lateinit appContext, so it skips saving instead of crashing. Other readers of the old field names still need a look.

A test should check that after the callback, front equals isFront for both true and false and torch is false. It should also check that the preference is saved only when appContext exists.